The task-wiring section of DaggerXmppComponent builds the AlertExpirationService provider inline as one deeply nested constructor expression of about five lines. It sits among the connection's 17 tasks and is hard to read and maintain. The wiring should be easier to follow, with the service's construction pulled out of the list of task providers and nothing else changed.

Right now the alertExpiration Provider is a lambda that news up an AlertExpirationService directly. Inside that expression it builds an AlertRepository from the database helper and logger. It also builds a MessageNotifier that wraps the conversation repository, chatNotifier, and a NewMessageNotifier2, which itself takes the context, imageLoader, notificationSender and URI utilities. Last come the logger and clock providers. The nesting hides the shape of the task list around it. I want the lambda to stay a thin call, alertExpirationService(a), with the construction moved into its own private method on the component, taking the AppComponent2 as its argument.

I keep the Provider lambda rather than turning it into a factory class. That way each get() still builds a fresh instance, as it does today, and the laziness is unchanged. The new method has to reach chatNotifier, imageLoader and notificationSender, which are probably fields or locals in the same scope. If they are locals of this method, they need promoting to fields or passing in as arguments, and I still need to check which. A test should confirm the service still resolves with the same collaborators. Ideally it also confirms that repeated get() calls still yield distinct instances.